In the library options sheet, the provider chips and the "Favorites only" toggle do not really filter the listing. Picking a provider only trims whatever page the server already returned, and "Favorites only" does nothing. Both filters should be sent to the server, so that a tab lists exactly that provider's items, or only its favourites. Pressing the toggle again should bring back every item.

Today each tab's loader in the view model calls getArtists, getAlbums and the other plain getters with offset, limit, sort key and search query. It then runs the page through filterByProviders on the item's providerDomains. So the server never learns the chosen providers. A page of library artists gets cut down on the client, and pages can come back short or empty. The sheet also passes false for favourites and no handler for the toggle, so the favourites filter is never applied. The repository already has a library_items call that takes favoritesOnly and providerIds. I'll route the loaders through it by tab instead of stacking more client-side filters. In the sheet, favoritesOnly is read from tabAvailable and the toggle is wired to tab action 3.

The test has to pin the requests, not just the visible rows. After the "files" chip, a request should carry "provider":["files"] and Mira Solen should be gone. After "Favorites only", Copper Engine should show without Mira Solen, and a request should carry "favorite":true. Pressing the toggle again should bring Mira Solen back. "All" should also bring every artist back. The fake server probably needs to honour these fields for the shown rows to change, which still needs a look.